The "ready" labels for pickup and delivery times are sometimes wrong. If it is Sunday and the order will be ready Monday morning, the user is not told "tomorrow". Days later in the next week are not labelled with their weekday either. The server sends times in UTC, so an order that is due later the same local evening can also be shown as the next day. Every place that builds these labels should count days as the user's own calendar days, in their time zone. That way "tomorrow", "Ready on <weekday>" and the hour count match what the user sees on their clock.

Each getReadyInTime variant in Store parses estPickupTime with DateTime.parse, or uses now plus two hours if the value is missing. It then decides between "tomorrow", "Ready on <weekday>" and an hour count by comparing getDayOfWeek values. Joda numbers weekdays from Monday 1 to Sunday 7. So when now is a Sunday (7), "tomorrow" would need a value of 8, which never occurs, and Monday falls to the hour-count branch. Any day in the following week with a smaller number than today also fails the "later" check. The comparison only works inside one Monday-to-Sunday week.

There is a second cause. DateTime.parse keeps the offset from the string, and the server sends UTC. A Thursday-evening pickup in Los Angeles is already Friday in UTC, so its weekday reads one day ahead of the user's. Fixing the week wrap alone would still give a wrong "tomorrow" here. The parsed time has to be converted into now's zone first, with withZone(now.getZone()), so both values describe the same local calendar.

Once both times are in the same zone, I compare LocalDates. The ready time is tomorrow if its local date equals now's local date plus one day. It is later if its date is after that. This handles week, month and year boundaries without extra work. I considered working from the Period or an hour difference instead. But "tomorrow" is a calendar idea: 21:00 plus 12 hours is tomorrow, while 01:00 plus 20 hours is still today. A day-count built from the Period cannot express that. Converting with withZone keeps the same instant, so the Period and the hour rounding in the fallback branch are unchanged.

The same flawed check exists in three methods in this class, in GettingMyOrderFragment and in QuoteResponse, and all of them need the same fix. The Store Javadoc that describes Joda day numbers also has to change to talk about calendar days. Dates in the past now fall through to the hour branch. The missing-time path gets the zone-safe comparison for free, because now plus two hours is already in now's zone.

The test should fix the clock and set the default zone to America/Los_Angeles. It then feeds UTC strings through Gson into Store and QuoteResponse. Three cases matter. Sunday 21:00 with a ready time 12 hours later should give "Ready tomorrow" and "ready tomorrow". Saturday 21:00 with a ready time on Monday should give "Ready on Monday". Thursday 17:00 with a ready time two hours later, which is already Friday in UTC, should still give the two-hour plural string. The test must restore the system clock and the default zone afterwards.